The interactive message list screen casts `contentRv` to `ViewGroup` every time it passes it to the adapter's `setEmptyView`. It does this for the loading, empty and failure states and in the retry handler. These casts add noise, and the compiler probably flags them as redundant, because the value is already a view group. We want the screen to behave exactly as it does now, showing the same empty-state layouts, but without the redundant casts and without the import that only they use.

The activity calls `presenter!!.adapter.setEmptyView(layout, contentRv as ViewGroup)` in four places. The first is right after the load-more listener is set, with the loading layout. The second is in the load-success path, with the empty layout. The third is in `onLoadFail`, with the fail layout. The last is inside the retry button's click listener, which swaps back to the loading layout and reloads. `contentRv` is probably a RecyclerView reference, which is already a `ViewGroup`. That makes `as ViewGroup` a redundant upcast. It compiles to no real check and earns an IDE warning. Removing it changes nothing about which overload of `setEmptyView` resolves, as long as that overload accepts a `ViewGroup` parent. I should check this against the adapter library's signature. I don't want to rewrite this into a helper or restructure the empty-state handling; this is pure cleanup.

Once every cast is gone, `android.view.ViewGroup` is no longer referenced in this file, so its import goes too. `View`, `ImageView` and `TextView` stay because they are still used. In `ShopDetailActivity` I'm removing the same kind of redundant cast, `as ShopServer` on adapter data, along with its import. No new test is needed. A build with no new warnings, plus a manual check that loading, empty, fail and retry still show the right layouts, covers it.